The GUI tests for SQLAssist can log on, switch notebook tabs and click buttons, but they cannot act the way a user does on most pages. They cannot move tables or columns across with the ">" button, double-click an item in a list or tree, type into a table cell, answer a save-file dialog or read back what was copied to the clipboard. Because of this, pages such as Tables, Fields and the data-type Mapping page have no end-to-end tests. The test helper should cover these gestures so that such tests can be written plainly, starting with a Mapping page test.

The robot class today has lookup helpers such as find, button and waitForDialog, plus edt to run work on the event thread, waitFor to poll, and clickLater to press a button without blocking on a modal dialog. That covers logon and moving between tabs. It does not cover choosing items in the trees on the Tables and Fields pages. The Mapping test I want to write has to pick "\"customers\"" on Tables, then "\"id\"" and "\"name\"" on Fields, before the Mapping table has any rows to check.

For picking, I take the first JTree under the page and expand every row. Expanding changes the row count, so the loop reads getRowCount on each pass. I clear the selection, add each row whose last path component's toString matches one of the given texts, and return getSelectionCount. Then pick waits until that count equals the number of texts asked for, and clicks the first ">" button. The wait matters because the columns of a table chosen on Tables are probably loaded in the background, so the Fields tree may be empty at first. Matching on the rendered text keeps tests readable, since that text already includes the quotes. If two nodes showed the same text, both would be selected and the count would no longer match, which is a weakness I should keep in mind.

For double-clicking I send a MOUSE_CLICKED event with a click count of 2 through invokeLater instead of calling the listener directly. The page code probably checks getClickCount on its mouse listener, and a double-click may open a modal dialog, which would block the edt helper. doubleClickItem first looks for a JList whose model holds an element with that exact text and selects it. Otherwise it falls back to the first tree and asserts that exactly one node matched, with the text as the assertion message.

editCell copies what a user does. It starts the edit, flushes, sets text on the JTextField editor, flushes again, and calls stopCellEditing so the value is committed. This assumes the editor is a text field. The Mapping page uses a combo-box editor, so that test edits the cell itself and relies on choosing an item to end the edit. saveFile waits for the dialog with the given title, finds its JFileChooser, sets the file, approves, and waits for the dialog to close. clipboard reads the system clipboard's string flavor on the event thread, for checking copy actions later. A headless run probably has no clipboard, which is a concern to check before any test depends on it.

These helpers need new imports: assertEquals, Toolkit, DataFlavor, MouseEvent and File, plus JFileChooser, JList, JTable, JTextField and JTree. Nothing existing changes, so current tests stay as they are.

The Mapping test should turn on setDisplayDataTypeMappingTab and check that the tab appears after logon. It should then pick customers and its id and name columns, and check that the source types read int4 and varchar. Next it sets the first row to numeric and checks toArray, which should hold the qualified column names with codes 4/2 and 12/12. Last, it presses Defaults and checks that the first row goes back to 4. That covers the background wait, the move across and the editing path from start to end.